The invoice screen's summary cards have fallen out of step with the current data model. The summary now names its sums as fact, estimate (smeta) and f2. Each sum's figure is qqsBilan. The carried secondary share is f2PercentOfSmeta, and the view model exposes its state as `ui`. The invoice code still reads the old names and no longer lines up.

The percentages shown must stay exactly as they are today, with missing sums still treated as absent rather than zero.

Separately, the registry screens need a plain, tappable row that looks like the reader screens' row card but has no money figures.

Right now the screen body collects `viewModel.uiState` into a State and builds the column modifier as a `Modifier`. The cards panel reads `cards.primary` and `cards.total` and takes `.amount` from each. It passes both to `ApiMappers.percentOf`, with null standing in for a missing SumPack. For the second percentage it prefers `cards.secondaryShare`. Only when that is null does it compute one from `cards.secondary.amount` against the total, again with null for missing amounts. The names involved have moved. The sums are now `fact`, `smeta` and `f2`, the figure on a SumPack is `qqsBilan`, the carried share is `f2PercentOfSmeta`, and the view model's flow is `ui`.

I want a mechanical rename that keeps the logic exactly as it is. Fact plays the primary role and smeta plays the total role. The share carried on the cards still wins, and it is only computed from f2 against smeta when it is absent. I keep the null-propagation pattern, including the `noValue` null for a missing total, so `percentOf` decides what an absent input means rather than the caller substituting zero.

The column modifier's declared type becomes `I0.q_2`. That is probably what `c0.e_2.k` returns here, since other composables nearby take modifiers as `I0.q_2`. It is worth a look to confirm nothing downstream still expects the other type. I also update the comments that mention `.amount` so they describe `qqsBilan`. Other callers of the old field names elsewhere in the project probably need the same treatment, and I should check them.

For the registry row, I don't want to duplicate the reader screens' card layout. `app.approvals.ReaderScreens.PageRowCard` already draws a `RegistryRow` and accepts an optional money argument. So the new public static `RecordRow(row, onClick, composer, changed)` just calls it with null money, and forwards the click handler and the changed flags untouched. That keeps one definition of how a row looks. I still need to confirm that `PageRowCard` handles a null money argument by simply omitting the figures.

Tests should pin down the percentages. Primary share is `percentOf(fact.qqsBilan, smeta.qqsBilan)`, with nulls when either pack is missing. A non-null `f2PercentOfSmeta` is used as-is. When it is null, the share comes from f2 against smeta. A test should also check that `RecordRow` passes null money and invokes `onClick` when the row is tapped.